Several methods on the booster canvas and its sound player have names that do not say what they do, and that makes the menu and gameplay code hard to follow. The method that starts a level is called as though it played a sound slot. The check for whether a level has a non-zero score reads like a general availability test. The setter for the music track is called "record value". The method that vibrates the phone is called "play effect". Callers should read correctly, and the behaviour of every call site must stay exactly the same.

In BoosterScreen, four methods have misleading names. canvas.playSlot(index, positionStack[0] or pendingIndex, mode) is used to open a level, with modes 0 to 4 depending on where the call comes from. canvas.isAvailable(index) guards level selection in canAdvance, in the -11/-13 flow, and in the marker drawing. BoosterCanvas.recordValue(selection) is always followed by stopSound and playLoop. canvas.playEffect(500) is called right after effectsOn is toggled.

Reading BoosterCanvas confirms what each one actually does. playSlot resets screen.selection, looks up a background in Resources.backgrounds[type], and loads a level, so it opens a level. isAvailable returns false when the index is out of range or scores[levelIndex] is 0, so it really asks whether the level has been scored. recordValue only assigns musicTrack. playEffect calls soundPlayer.playEffect when effectsOn is set, and that calls display.vibrate(ms), so it is a vibration and not a sound effect. Each name points a reader the wrong way. The worst case is in canAdvance, where "isAvailable" looks like an unlock check when it is really a scored check.

I am renaming them to openLevel, isScored, setMusicTrack and vibrate, and I am renaming playEffect's parameter to ms. I considered adding thin new methods with the better names and leaving the old ones as aliases. That would keep two names for the same thing in a small codebase where every caller is in reach, and the confusion would remain. Plain renames with no change to signatures or logic are cleaner. The SoundPlayer method becomes vibrate as well, so the chain reads the same at every layer.

The other callers have to move at the same time. In the Callback class, playEffect is called with 100, 200 and 400 on impacts and crashes, and with 200 when effects are toggled. playSlot is called to advance to the next level in the same group. recordValue is called to cycle musicTrack modulo SoundPlayer.volumes.length. Inside BoosterCanvas, the loop that scans scores calls isAvailable(i) and must become isScored(i). I still need a project-wide search to make sure nothing else, such as reflection-free string lookups or another screen class, uses the old names.

Nothing about behaviour changes, so the edge cases are the existing ones. isScored still returns false for a negative index, an index at or past scores.length, or a zero score. vibrate still does nothing when effectsOn is false. The composite conditions in canAdvance and in the marker drawing keep their exact structure: the overflowed flag, the lockedMode check with frame >= 3, and key 5 versus key 14. Only the method identifier changes. The second isScored test in canAdvance stays as it is, because this work is about names only.

A test should pin down that behaviour is identical. isScored should be false for -1, for scores.length, and for a zero score. openLevel should reset screen.selection to 0. setMusicTrack should set musicTrack. vibrate should reach display.vibrate only when effectsOn is true. Compiling the whole project is the main check that no old name is left behind.